The back-click listener interface now lives in a shared view-bindings package, not its old location. The view model also exposes its router instead of an "activity". The quanetro menu view still uses the old import and reads `viewModel.activity`, so it no longer compiles. It needs to follow both moves. Opening the address-list editor and the order-details screen from this menu should keep working as before.

Right now QuanetroMenuView imports BackClickListener from the old listeners package. It also gets its component builder by casting `viewModel.activity` to QuanetroMenuRouter, in two places: the pickup-editing path and onShowOrderWorkInfo. The interface has moved to app.view.bindings, and other views are switching to that import. The view model now calls its owning router `router` rather than `activity`, so this file breaks on both counts. The fix is to point the import at app.view.bindings.BackClickListener and to read `viewModel.router` in both places. The cast to QuanetroMenuRouter and its `component` stay as they are. I'll also update the nearby comment so it says router, not activity.

I'm not adding a requireRouter-style accessor or a safe cast here. The cast still throws if the router isn't a QuanetroMenuRouter, the same as before, and the comment says that assumption is required. RouteChangeListener stays in listeners. A test should check that both menu actions build their child components from the router without a ClassCastException.